In STableModel, the row style getters (getRowBackground, getRowForeground, getRowFont) each copy the map lookup into a local variable that they return on the next line. Make them return the lookup directly, so the code is shorter. Callers must see no change in behavior.

Each getter casts the value from its map (rowBG, rowFG or rowFont, keyed by new Integer(row)) into a local named bg, fg or font, then returns that local. The local adds nothing: it is never checked or changed before the return. Returning the cast expression directly drops one line per method. The return value stays exactly the same, including null when no style has been set for the row, and including a ClassCastException if the map ever holds the wrong type. I keep the new Integer(row) keys and the explicit casts as they are, because the maps are probably raw, and changing boxing or generics is a separate cleanup.

Another copy of STableModel elsewhere in the project has the same three getters, so I update it the same way to keep the two in step. This is a pure refactor with no new behavior. A test that sets a row background, foreground and font, reads them back, and checks null for rows with nothing set would pin it down.